OrderListPresenter downcasts getMvpView() to OrderListFragment each time it updates the list or the empty state. That ties the presenter to one concrete fragment class. It should go through the view it already gets from its base presenter, so it stays decoupled from the screen that hosts it.

Today onNextPageLoaded calls super and then casts getMvpView() to OrderListFragment before appendList. onDataLoaded also casts in both branches. On the empty branch it calls showEmpty, and otherwise it calls hideEmpty and showList with res.getData(). The cast is probably there because the presenter's view type parameter is not typed precisely enough to expose these methods. Meanwhile a fragment is hard-wired into what should be view-agnostic logic. Any other implementation of the view would fail the cast at runtime.

I am dropping the casts and calling appendList, showEmpty, hideEmpty and showList directly on getMvpView(). This relies on the view type declared through SimpleListPresenter's generic parameter declaring those four methods. I need to check that and widen the view interface if it does not. The control flow stays the same, including the isNullOrEmpty check on res.getData(). A test should use a mock view rather than the fragment. It should check that an empty or null first page calls only showEmpty. It should check that a non-empty page calls hideEmpty and then showList, and that a later page calls appendList with the data.